The Android helper behind the `getSupportSIM` method-channel call is named as if it answers "there is no SIM card." Its name contradicts the call it serves, which reports whether a SIM is present. Readers misread the result's polarity. The helper's name should match what it returns.

The `getSupportSIM` branch of the method-call handler replies with the result of `notSIMCard()`. That helper gets the `TelephonyManager` from `DeviceInfo.context()` and reads `simOperatorName`. The channel name says "support SIM," so Dart callers probably treat `true` as "a SIM is available." The helper's name says the opposite. I still need to confirm the full body returns `true` when a SIM is detected. If it does, the behaviour is correct and only the name is wrong. That makes renaming the helper the right fix, not flipping its return value, because flipping it would silently invert what Flutter code already relies on.

I'll rename it to `hasSimCard` and update the one call site in the `getSupportSIM` branch. The logic stays the same. The helper is `private`, so nothing outside this class can reference it. The channel method string `getSupportSIM` stays as it is, so the Dart side needs no change. A test should pin the polarity: with a SIM that reports an operator name, `getSupportSIM` returns `true`. With no SIM or an empty operator name, it returns `false`. That should match what callers saw before the rename.